The cast caption picker in the Go Play media controller crashes when the media on the cast receiver has no track list, or when no tracks are active. Opening the subtitle dialog should not bring the app down. It should list whatever text tracks exist, possibly none.

Right now the caption dialog reads remoteMediaClient.mediaStatus.activeTrackIds and passes it straight into buildCaptionModels. That method loops over mediaInfo.mediaTracks and keeps only TYPE_TEXT entries. The Cast SDK probably returns null for both when the receiver has loaded media without tracks, or before any track is selected. Kotlin treats these platform types as non-null at the point of use, so the loop or the later use of activeTracks throws. The smallest fix is to coerce both to empty at their use sites: orEmpty() on the track list, and an empty longArrayOf() when there are no active IDs. With that, the dialog still builds, just with fewer or no caption rows. I'm not adding an early return or hiding the dialog, because an empty list is a reasonable state for it to show.

I'm leaving mediaInfo and mediaStatus themselves unguarded for now. Both could also be null if the session drops, and that still needs a look. A test should feed buildCaptionModels a MediaInfo with null mediaTracks and expect an empty model list without a crash. It should also check that null active track IDs leave every caption unselected.